When one reminder type has no stored reminder, the reminder data for every type that comes after it in enum order is silently dropped. As a result, configured reminders can go missing from the app. Every type that has a stored reminder should get its entry, and a missing type should simply be left out.

Right now, the first loop in DataUpdater walks Reminder.ReminderType.values() and builds a ReminderData per type from remindersMap. It breaks as soon as a type has no stored reminder, so every later type loses its entry even when a reminder exists for it. The comment already records this as the behaviour. The fix is to skip the missing type with continue. Filling in a placeholder or an empty ReminderData would be the wrong choice, because consumers would then see reminders that do not exist.

Once gaps can appear in the middle of the map, the second loop becomes a problem. It reads reminderMap.get(type) for every enum value and calls rData.setDrugs on the result. Before, a missing type meant nothing after it had an entry either. Now a missing type sits between present ones and would cause a NullPointerException. That loop needs the same null skip, and its comment should say the output covers only types with entries. The output still follows enum order, and every entry still shares the same drugData instance.

A test should store reminders for the first and last types with nothing in between. It should assert that both get entries, that they come out in enum order, and that nothing throws.